Several model classes, including GaojiaModelImpl and VideoDetailListModelImpl, each write the same inline ApiClient callback. It forwards success, a server failure or a network error to a DataModel.Callback, but only while the load is still the current one. The copies should go into one shared place so the behaviour stays the same and cannot drift between models.

Right now GaojiaModelImpl's refresh posts to tabConfig.getCatePathUrl() with an anonymous ApiCallback. It captures started = generation and checks started == generation in each of its three methods. onSuccess passes data and dataInfo through. onFailure passes errMsg with code 0. onError passes the network_err string resource, also with code 0. VideoDetailListModelImpl has a copy of the same block that differs only in its element type. I'll pull this into one generic ApiCallback subclass that wraps the DataModel.Callback and a BooleanSupplier. The supplier should ask "is this load still current?" and should not receive a fixed generation number. That way each model keeps its own generation field and passes () -> started == generation. Passing a BooleanSupplier instead of an int keeps the adapter free of any model's fields.

Once the anonymous class is gone, this file no longer uses R, so that import goes. The errCode from onFailure is still dropped, as it is today. Tests should pin down three things. A stale response is ignored after a newer load bumps generation. A failure still reaches the callback with the server's message. A network error reports the network_err text.